The login handler that unlocks the pickaxe recipe builds its dependency map by first copying the player's position and world into throwaway locals, including a typed World variable that exists only to be stored in the map. It is a small, noisy method with an import kept alive for that alone. I want it tidied, with exactly the same map contents and behaviour on login.

Today onPlayerLoggedIn takes the player from the event and reads the three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. It reads the world from field_70170_p into a World local. Then it puts each of those into the HashMap under "x", "y", "z" and "world", followed by "entity" and "event". None of those locals is used anywhere else. The existing comment already notes that executeProcedure reads only the "entity" key.

I could drop the unused entries entirely. But the map is the procedure's documented dependency shape, and other code may expect those keys, which still needs a look. So I keep every key and instead inline the accessor calls straight into the put calls. The values stay the same, and the coordinates still autobox to Double. That leaves the World import with no users, so it goes too. No other file needs touching. A test should check that after login the map still holds x, y and z equal to the player's position, the player's world, the entity and the event, and that the recipe unlock still happens.